DeferredDescriptor still implements the kotlinx.serialization descriptor interface and reaches into that library's serializer and kind types. The rest of the app works against the project's own descriptor interface under app.ui.compose, so this class no longer fits where it is used. It should implement that interface and drop its dependency on kotlinx.serialization. Its lazy, delegating behaviour must stay the same.

Right now DeferredDescriptor implements kotlinx.serialization's SerialDescriptor. It resolves its target lazily in original(): the first call asks supplier.a() for a value and stores it in original. If that value is a descriptor it is used as is. Otherwise it is cast to KSerializer and its getDescriptor() result is used. Every override then forwards to that cached target. That includes getKind, which returns SerialKind, and getAnnotations and getElementAnnotations, which return List<Annotation>. The signatures are tied to library types, so the class cannot implement app.ui.compose.SerialDescriptor.

I'll switch the implemented interface to app.ui.compose.SerialDescriptor. getKind will return ComposeSupport, and the two annotation methods will return the raw List, which is probably what that interface declares. The Annotation and kotlinx imports go away. The KSerializer branch goes too, so original() becomes a plain cast of the supplier's value. That step carries risk. A supplier that still hands back a serializer would now fail with a ClassCastException, so I need to check every place that builds a DeferredDescriptor and confirm it supplies a descriptor.

A test should pin down three things. The supplier is not called until the first delegated call. It is called only once after that. Kind, annotations and element annotations are all forwarded unchanged from the supplied descriptor.